In the payment-retry bottom sheet, the "viewed" analytics event for the recommended pass product fires on every recomposition of the product card area, not once per view. This inflates view counts. It should fire once for each product actually shown.

Today `trackPassEvent(it, "viewed")` sits directly in the composable body. It is inside the branch that runs when `isProductCardLoading` is not true and `recommendedProduct` is non-null. Any recomposition of that branch calls it again, so analytics get a burst of duplicate "viewed" events for one impression. The existing comment already admits this. The fix is to move the call into a `LaunchedEffect` keyed on the product. Then it runs when the product first enters composition and again only if a different product replaces it.

I prefer this over a `remember`ed boolean flag. The effect is the standard place for side effects, and keying on `it` handles a product swap without extra state. One edge case: if the card leaves composition, for example while loading flips back on, and then returns, the event fires again. That reads as a fresh view, which is probably acceptable. Equality of the product decides what counts as "the same product", so that is worth checking. A test should force several recompositions with the same product and assert exactly one "viewed" event. It should then change the product and expect a second event.